Saving the promotion QR image can fail silently. If writing the PNG fails, the app still goes on to ask the system to scan a file that may be missing or incomplete. The user gets no sign that anything went wrong. A failed save should leave no partial file behind and should show a "保存失败" message.

Right now `compressImage` opens a `FileOutputStream` in the disk cache dir and writes `baos.toByteArray()`. It calls `close()` only inside the try block, so a write failure skips the close and leaks the stream. A failed write is only logged, and the half-written file stays on disk. The caller takes the returned `File` and goes straight on to notifying the system scan without checking anything. I'll move the close into a `finally` and delete the file if either the write or the close throws. That way "file exists" becomes a fair signal that the save worked.

I'm keeping the method's contract of returning the `File` rather than changing it to return null or throw, since other callers may rely on it; that still needs a look. The caller then checks `qrFile.exists()`, shows "保存失败" and returns false before the scan step. If the stream can't be opened at all, the file is never created, so the same check covers that case. A test should force a write or close failure and assert that no file remains and that the method returns false.